The interstitial listener interfaces have names that do not match what they do, and this misleads readers. The Facebook interstitial load result is reported through something called a banner listener. The IronSource interstitial's load failure and ready events are called "skipped" and "closed". The AdMob one has a vague "2" suffix. ADInterstitialManager implements all three, so its code reads as if it handled banners and closures. The listeners should be renamed after the network and the event they report. Behaviour must stay exactly the same.

LoadFacebookAd keeps a field of type BannerAdListener called adCallback, set through setAdCallback. The InterstitialAd listener calls it: onAdError in onError, and onAdLoaded once isAdLoaded is true and the ad is added to interstitialAds. Nothing about a banner is involved, because this is the Facebook interstitial path, and the interface's own doc comment already says so. LoadIronSourceAd has a similar problem. It reports onInterstitialAdLoadFailed as onAdSkipped and onInterstitialAdReady as onAdClosed. ADInterstitialManager then comments that "closed and errored ads are offered back to the queue", and its checkRefillAfterShow comment claims that close or error callbacks set retryFlag. Both comments are simply wrong.

I'm renaming by network and by event. The interfaces become FacebookInterstitialAdListener, GoogleInterstitialAdListener and IronSourceInterstitialListener. The IronSource methods become onInterstitialLoadFailed and onInterstitialReady. On the Facebook side, the field and setter become interstitialCallback and setInterstitialCallback, but onAdError and onAdLoaded keep their names, because they already describe the events. I'm not merging the three into one shared interface. Their signatures really differ: the IronSource failure has no bean, and Google uses onInterstitialFailed. A merge would change behaviour, and I want a pure rename.

Everything that refers to these names has to change together: the imports and the class header of ADInterstitialManager, its initConfig call to the setter, its override names, and the comments I mentioned. In LoadIronSourceAd, the comment about interstitialInfo!! should say "ready callback" instead of "close". That path still throws if setInterstitialInfo was never called, and I'm leaving that as it is. The project should be searched for any other users of the old names. There is no runtime behaviour to test, so compiling is the main check. A test could still confirm that a Facebook onError reaches the manager's onAdError and that IronSource ready still queues the ad.